The registration lookup code fetches localized labels, such as the religion, sect and mother tongue placeholders, by asking the factory for the currently active screen. These list builders run as background data work, so they should not depend on a screen being in the foreground. With no active screen, or the wrong one, label lookups can fail or become unreliable. Placeholder labels must keep being excluded when the saved selection is matched against the lookup lists. I want these lookups to work without any screen, the same way across the app's other callers.

In the registration DB helper, several list builders rebuild `RegistrationObjectItem` entries from a lookup list and a saved selection. For each saved string, the code first checks that it is not the placeholder label. It gets that label through `JS.instance.factory.getActive().getString(...)` with `R.string.religion`, `R.string.sect` or `R.string.mother_tongue`. Only when the string is not the placeholder, compared ignoring case, does it compare the string against `value.toString()` and call `setSelectedValue(true)`. So the placeholder lookup runs for every saved entry of every item, inside the repository's query paths.

The problem is the source of the label. `getActive()` probably hands back whatever screen is current. That is a poor dependency for repository code running in lookup callbacks: there may be no active screen, or it may be on its way out. The same pattern appears in other places: `MuslimCasteListener`, `AllReligionsItemCallback`, the verification and email views, `VerificationDialog`, and `SearchFormDbHandler`, which goes through `factory.context`. The factory now offers a `stringResolver` for resource lookups, so I am moving every one of these call sites to it together rather than leaving a mix. In the same pass, the profile checksum moves from `getProfileManager()` to `userSessionStore`.

I considered keeping `getActive()` and adding a null guard, falling back to an application context. That would spread fallback logic across many call sites and still tie label text to UI lifetime. One resolver owned by the factory gives every caller the same behaviour and keeps repository code free of screen concerns. I am keeping the change mechanical: the `equals(..., ignoreCase = true)` checks, loop structure and selection logic stay exactly as they are. The only thing that changes is where the label string comes from.

For edge cases, the exclusion only works if the resolver returns the same localized text the UI wrote into the saved selection. If it resolved against a different locale than the screen did, a saved placeholder could slip through the filter. I still need to confirm how the resolver picks its configuration. The marital-status builders compare against `R.string.religion` rather than a marital-status label. That looks questionable and deserves a separate look, but I am not changing which resource is used in this pass. The remaining files that are not part of this pass still need to be checked for leftover `getActive()` or `factory.context` string lookups.

A test should drive these builders with a fake resolver that returns a known label, and check three things. A saved entry equal to that label, in any case, never marks an item. A saved entry equal to an item's value does mark it. The whole path runs with no active screen registered. Similar checks for the sect and mother-tongue paths would pin down that each one uses the right resource.